SportIdActivity is built on opaquely named types (an AppCompatBase base class, an m_2 lazy wrapper, nx.ColorParser) whose meaning is unclear to readers. It should instead use the standard AppCompat activity and Kotlin lazy types the rest of the code is moving to, so it stays readable and consistent.

Today SportIdActivity extends AppCompatBase and holds its view model in a public m_2 field, built in the constructor by wrapping a LazyFactory with index 8 and this activity. The ColorParser it uses comes from the nx package. These names say nothing about their role. The same cleanup is happening elsewhere: ImagePicker and the DAOs swap m_2 for kotlin.Lazy, and the image loader factory uses LazyKt.lazy. So I am bringing this activity in line. It will extend AppCompatActivity, type viewModel as kotlin.Lazy, and import ColorParser from util.

I create the lazy through kotlin.LazyKt.lazy(factory) rather than calling new on it, since Lazy is an interface. That follows DatabaseDao and ImageLoaderFactory. It does not follow the SponsorDao and ParticipantDao2 code, which still writes new kotlin.Lazy(provider); those places still need a look. The factory arguments stay 8 and this, so the lazy hands back the same value as before. I still need to check that every caller of viewModel and every override of the base class compiles against the new types. A test should confirm the view model is created once, on first access, and that the activity still goes through its lifecycle normally.